The invoice screen's PDF button compares the SDK level against a bare 17 and requests storage permissions by raw string names. Other screens in the app use bare numbers for Volley request methods in the same way. These magic values should become the named platform constants, so readers can tell what is meant and typos cannot go unnoticed. Behaviour must stay exactly the same.

In InvoiceActivity's click handler, the check `sdkVersion > 17` guards the permission flow. The comment says that on SDK 17 and below the click does nothing. The permission request passes the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". Both work, but a reader has to know that 17 is JELLY_BEAN_MR1, and a typo in a permission string would compile without complaint. I will swap in Build.VERSION_CODES.JELLY_BEAN_MR1 and Manifest.permission.READ_EXTERNAL_STORAGE / WRITE_EXTERNAL_STORAGE. The comparison stays strictly greater-than, so level 17 is still excluded and the request code stays 1.

I also need to make sure the file imports android.os.Build and android.Manifest; I should check the existing imports. The same cleanup applies in MainCategoryActivity and UserOrderActivity. There, StringRequest is built with method 0, which I will replace with Request.Method.GET, and each of those files needs the com.android.volley.Request import. The redundant "method 0 is a GET request" comment can then go. Since nothing should behave differently, a test would only need to confirm that the click on SDK 17 still does nothing and that on higher levels it still requests those two permissions or generates the PDF.